Pull-to-refresh on the bidding history screen no longer works with the fragment. The listener still refers to the fragment's old field and method names: the list view, shimmer, empty view, data list, loader and refresh layout. Those names have since been renamed in BiddingHistoryFragment. The refresh gesture should again clear the list, show the shimmer, reload the history and stop the spinner.

RfqListRefreshListener.onRefresh still uses the fragment's old names: recyclerView, shimmerLayout, noCategoryLayout, items, fetchBiddingDetails and swipeRefresh. The fragment's members are now biddingList, shimmerContainer, noBiddingView, biddings, loadBiddingHistory and refreshLayout. The other listeners that reload this fragment (MoqResponseListener, RfqProductResponseListener2) are moving to those same names, so this listener has to follow, or the project will not compile against the fragment. I'll keep the behaviour as it is. The handler hides the list, starts and shows the shimmer, hides the empty view, and resets the backing list to a fresh ArrayList. It then loads only when isNetworkAvailable() returns 1, and otherwise shows the Toasty warning. Whichever branch runs, it calls setRefreshing(false) at once, because the shimmer shows that loading is in progress.

One edge case is a refresh while offline. Like the response listeners, this one leaves the shimmer running, but unlike them it does not reveal noBiddingView. I am not changing that here. A test should pin down that after onRefresh the list is GONE, the shimmer is VISIBLE, the empty view is GONE and refreshing is false. With a network it should also check that a history load is triggered.